On the login screen, when requesting a verification code or logging in fails (for example because of a network problem), nothing tells the user. The loading indicator just closes and nothing else happens. Users should see a short message explaining what went wrong, so they know to retry.

In LoginFragment, three RxJava subscriptions have error Consumers that do almost nothing. The one for fetching the verification code is empty. The two login paths only call closeLoading(). When the request throws, the spinner disappears, or there was none, and the user gets no feedback. It looks like the button simply did nothing. I'll add a toast through CommonUtils.showTextToast with mActivity in each error callback, since that helper is probably what the rest of the app uses for short messages.

For the code request, the message says fetching the code failed and asks the user to check the network. For both login paths it says login failed and to try again later. In the login callbacks I keep closeLoading() before the toast so the spinner is dismissed first. I'm not mapping throwable types to specific messages yet. A generic message is enough to fix the silence.

One thing to check is that mActivity is still attached when the error arrives late. A test should force each request to error and assert that the toast appears and, for login, that loading closes.